The static composable-lambda fields in AddRecipientScreenLambdas, and in the similar holder classes across the app, are typed with an unclear name, `a_2`. That makes them hard to read and search for. They should all carry the descriptive type name, consistently.

Today AddRecipientScreenLambdas keeps two public static, non-final fields, lambda1 and lambda2. Each is built once at class load by D7.b_2.k from a key, a singleton instance and false. Both are declared as androidx.compose.runtime.internal.a_2. That name says nothing about what the field holds. The same pattern repeats in the spinner, AML question, bottom sheet, button and transfer holders. Changing only this file would leave the naming inconsistent, so I'm retyping every holder to androidx.compose.runtime.internal.ComposableLambda. That includes the ButtonComposables import.

I'm changing only the declared type. The keys, singleton instances, false flag and static block stay as they are, so behaviour should not change. I still need to check two things. First, that D7.b_2.k's return type is assignable to ComposableLambda. Second, that every reader of these fields, probably in files I'm not touching here, compiles against the new type. A test should confirm that lambda1 and lambda2 are still non-null instances of that type after class initialisation.